The payment code imports the hypersdk callback and response-handler types from an `in.dortarix` package. The payment SDK the app builds against exposes these types under `in.juspay`, so these imports don't resolve. Payment screens need to compile and run against the actual SDK packages.

This Kotlin file, which drives payment UI state, imports DortarixResponseHandler, HyperPaymentsCallback and HyperPaymentsCallbackAdapter from `in.dortarix.hypersdk`. The SDK actually puts them under `in.juspay.hypersdk`. The same wrong prefix shows up across the payment code: Java and Kotlin files that use HyperServices, MerchantViewType and the response handler, plus an app-internal `dortarixModel` package holding CardModel and OrderIdModel. The name DortarixResponseHandler is unclear, but it sits in the same package in the SDK, so I keep the class name and only fix the package path.

I change only the package segment, not any type aliases or wrappers, because the classes and their APIs stay the same. Every other file that imports from `in.dortarix` needs the same fix, and so does the internal model package rename. Keep rules or manifest entries that name the old package probably need a check too. The main test is that the build compiles and that a payment flow still gets its callbacks.